The code for the SEPA direct-debit mandate flow (fetching the mandate, fetching its preview and saving bank data) is built around the name "CalmeRix". The name is unclear and says nothing about what these calls or types represent, so anyone reading the subscription code has to work out its meaning. The flow should use the SEPA mandate name consistently across the use case, repository, API interface and user API. Runtime behaviour must not change.

Today `SubscriptionUseCase` forwards, among others, three calls to `BackendRepository`: `getCalmeRix(accountId, bankId)`, `getCalmeRixPreview()` and `setBankData(calmeRix)`. Each call runs on `Schedulers.io()` and is observed on the Android main thread. The response and request types already live in a `sepa` package, but their class names, method names, parameter names and cache keys all use the unclear "CalmeRix" name. I want the vocabulary to match the domain everywhere. Renaming only the use case would leave mixed names one layer down, so I am doing the whole chain at once.

The rename touches the three `sepa` classes, the `SubscriptionApi` Retrofit interface and its KDoc, `BackendRepository`, the Java `UserApi`, and the `hostHelper` URL properties (`calmeRixApi` and `calmeRixPreviewApi`). `HostHelper` itself still needs updating, and every caller of the use case has to move to the new method names. The cache key strings also change value, from `USER_CALMERIX` to `USER_SEPA_MANDATE`. That should be harmless as long as the singular observable cache lives only in memory, but I want to confirm it is never persisted. I also need to check that renaming the classes leaves the JSON field names unchanged. Those come from properties or annotations, not from class names, so the wire format should stay the same.

The compiler covers most of this. Beyond that, a test should pin down that `getSepaMandate` passes `accountId` and `bankId` to the repository unchanged and emits the repository's response. A second test should check that `setBankData` sends the same object it receives.